Two recharge problems need fixing. A recharge package whose price is a whole number, such as "6" rather than "6.00", should still go through the payment screen and send exactly that amount. The recharge history list should stay correct when a pull from the top is still waiting and the user scrolls down. That should not pull in extra pages or leave duplicate or stale rows.

The goods list usually carries prices like "6.00". The confirm-order and pay path probably assumes that form, for example by splitting on a decimal point or formatting the number before sending it. So a package priced "6" either fails or sends a different pay_rmb. I want the price passed through as given, which keeps payment faithful to what the server lists. The test sets good 101's cash to "6", taps the 60钻石 package, and asserts that pay_rmb is "6". It restores "6.00" in a finally block so the other tests keep the usual fixture.

For the history list, my guess is that a pull from the top resets paging but is still pending. A scroll during that wait then fires load-more against the old page state, and its results mix with the refreshed first page. Other lists in the app (notifications, play history, machine grids) are getting the same guard, so the history screen should behave the same way: no paging while a top refresh is pending. The test seeds 12 entries and waits for the first 10. It then pulls, scrolls before the answer arrives, and checks that exactly 10 rows remain.